When the bootstrap command generates its configuration, the connection properties appear twice in both the "server" and "config-tool" sections. They should appear exactly once per section, so the generated bootstrap file stays clean and unambiguous for whatever reads it later.

In BootstrapCommand, the "server" element (built only when not remote) and the "config-tool" element (built when includeConfigToolSection is set) each go through addDatabaseConnectionElements. That call already receives connectionProperties. Right after it, each section also calls addConnectionProperties with the same map. So the properties are probably written twice: once inside addDatabaseConnectionElements and once by the separate call. I still need to confirm that addDatabaseConnectionElements really emits them, so that dropping the extra call loses nothing.

The fix is to drop the separate addConnectionProperties call in both sections and let addDatabaseConnectionElements be the single place that handles the properties. The other option, stopping addDatabaseConnectionElements from writing them, would mean changing its signature. It could also affect other callers, which still need a look. A test should generate both sections, remote and non-remote, and assert that each property element occurs once. It should also cover an empty properties map.